In the damage-image upload callback of DamageListPresenter, the counter that walks through the returned files is named `i`. That name hides that it tracks which uploaded file goes to which filled image slot. The counter should have a descriptive name, with the nearby comment matching it, so the slot-to-file mapping reads clearly. Behaviour must stay exactly the same.

In the success handler of uploadDamageImages, the code returns early when the files array is null or has fewer than one entry. Otherwise it assigns URLs in order. The first and second slots, when non-null, each take files at the current counter and advance it. The third slot takes files at the current counter without advancing it, and then submitDamage is called with the copy. This only works because the counter means "next unused uploaded file". A bare `i` reads like an ordinary loop index, and the explanatory comment names `i` directly. I'm renaming it to fileIndex and updating that comment so the two stay in sync.

This is a pure rename. I'm keeping the post-increment on the first two slots and the plain read on the third, so every slot combination maps to the same entry as before. That includes the commented case where the first and third slots are filled. If a test exists for this mapping, it should still pass unchanged. No other code refers to this local.